The validation modules (basLTCHValidation, basMDS3Validation, basIRFPAI1Validation, basHOSPICEValidation) each keep their own copy of the stand-alone error-logging logic. The copies are identical apart from the module name. A change to how errors are reported would have to be made in every copy. All modules should report errors through one shared path, with the same output as today.

Today the private LogError in basLTCHValidation builds a message from ex.getMessage(). If that yields " null", it substitutes a default message. When StandAloneVUT is set, it prints a header with the "basLTCHValidation." prefix plus the date and time, then the message, then the stack trace. The same body is repeated in the MDS3, IRFPAI1 and HOSPICE modules. ErrorHandling already has a LogError(locWhere, ex, StandAloneVUT) that starts with the same message and null-substitution logic, but it is package-private, so these modules cannot call it.

I'll make that method public and reduce each module's LogError to a single delegating call. I'll pass the class-qualified name as locWhere and pass StandAloneVUT along. I'm keeping the private wrappers instead of changing every call site, which keeps the change small. I still need to confirm that the shared method prints the same header format as the copies it replaces. A test should check that output appears only when stand-alone mode is set, that a null message gets the default text, and that the prefix names the calling module.